On the marketing main screen, if loading fails once, the error view stays on screen even after a later load succeeds. This happens both when the brand list comes back and when a brand is already stored. The error view should go away whenever the filter content is shown, so users are not left looking at a stale error.

In MarketingMainFragment there are two success paths. One is the callback that receives a non-empty brand list: it saves the list, makes filterLayout visible, hides noPermissionLayout and calls filterView.initData(). The other is the branch that already has a brand: it stores brand.brandStoreSn in ConfigHolder, shows filterLayout, hides noPermissionLayout and calls filterView.selectedBrand(brand). Neither path touches errorLayout. Some failure path probably makes errorLayout visible. After a retry, the filter appears but the error layout stays visible on top of it or beside it. Everything else in those branches stays the same.

The fix is to hide errorLayout in both success branches, next to the existing visibility calls. I could add a shared helper that switches between states, but two explicit lines match the pattern the fragment already uses, so I'll keep it small. I still need to check whether other visible paths, such as the no-permission path, should hide errorLayout as well. A test should cause a failure first, then a successful load through each of the two paths, and check that errorLayout is GONE and filterLayout is VISIBLE.